Several static members on the main class have names that say nothing, or are misspelled. The MIDlet reference is called `a`. The flag that records whether browsing began from the favourites list or from the disk list is called `a_2`. The favourites list is called `Favourive`. Every screen switch in the file manager goes through these names, so the code is hard to read and easy to misuse. I want them renamed to clear, correctly spelled names throughout the project, with no change in behaviour.

Right now every navigation call in this disk-selection list goes through `Display.getDisplay(main.a)`. That covers opening a disk, showing the context menu, showing the properties form and returning to `parent` from it. When the user picks the row that is not a drive, the code sets `main.a_2` to true and shows `main.Favourive`. When the user picks a drive, it sets `main.a_2` to false before `selectDisk()`. Back in the file list, `a_2` decides whether the last back step goes to the favourites list or to the disk list. None of that can be read from the names alone, and the comment in the file list already has to explain what `a_2` means.

I'm doing a plain rename: `a` becomes `midlet`, `a_2` becomes `fromFavourites`, and `Favourive` becomes `Favorite`. I'm not replacing the shared static flag with a parameter passed between screens. The lstMenu "select" actions set the same flag, and changing that plumbing would alter behaviour, which this cleanup should not do. The drive test on the first three characters stays as it is, along with its comment. The hunks touch only the field names and the one comment that names `a_2`.

Because these are public statics on `main`, every reference has to move together, or the build breaks. That includes the declarations in main itself, lstFileSelect, lstMenu, alMessage, the TMO editor and probably other screens that call `Display.getDisplay`. I'll search for any remaining `main.a`, `a_2` and `Favourive` afterward. The real check is that the project compiles. A quick manual pass should confirm that going back from a folder opened via favourites still lands on the favourites list, and that going back from one opened via a disk still lands on the disk list.